The song player never shows a lyric. Whatever lyric file the app downloads for a song, loading it always fails with a "format not supported" message, so the lyric view stays empty. A lyric file made of timed rows, where each row has a start and a length and each word has its own offset and length, should be read into rows and words with their times. Then the player can show the line being sung. A file that has no timed rows should still report that it holds no lyric.

Right now loadLyric in LyricManager only checks that the path exists. If it does, it sets errorInfo to "lyric format not supported" and leaves lyricData null. The test pins exactly that down for any .krc temp file. I'm going to read the file as UTF-8, line by line. Tag lines like "[ti:...]" get skipped. A row line looks like "[start,length]" followed by words of the form "<offset,length,0>text", and I'll match it with regular expressions. A full parser for every lyric dialect isn't needed, since the rows are simple and line-based.

For each row I collect the word texts, the word offsets and the word lengths. A row that has no word tags becomes one word that spans the whole row. Rows and words are turned into the arrays that LyricData returns through getWords, getRowBeginTime, getRowDelayTime, getWordBeginTime and getWordDelayTime. If a file has no rows, I keep lyricData null and set an error. If reading fails, that error goes into errorInfo. The test should write a file with a tag line and two rows, then check the exact arrays: words, row begins and lengths, and the per-word offsets and lengths. It should then rewrite the file with only the tag line and expect a null lyric and an error. A player-level test that publishes a lyric and sees "Tide rises" checks the whole path end to end.